The article detail screen with comments is hard to read and maintain. Many of its local variables and parameters have names that say nothing about what they hold: `z`, `arg0`, `in`, `_Url`, `src`, `index`, `joinsedlindexof`, `intent1`. One name is actively wrong, since a variable called `weibo_tlun` holds the DingTalk share button. Anyone touching the URL-interception or sharing logic has to decode these names first. Rename them so each name says what it holds. Behaviour must not change at all: the same URLs are parsed, the same extras are passed, and the same user-agent string and share actions result.

The activity's WebView client intercepts custom URLs and pulls values out of them. For a special-topic link it takes the substring before the first "?", and the last path segment after the final "/" becomes `dbId`. The media type is the text after the last "=" before "&ImgSrc", and the title is the text after the last "=" before "&Description". The offsets for these are stored in `index`, `lastIndexof`, `joinUrlIndex`, `joinsedlindexof`, `indexRemark` and `indexremark`. The last two differ only in case, which makes the title extraction especially easy to misread. I want each offset to name what it marks: `queryIndex`, `lastSlash`, `imgSrcIndex`, `mediaTypeStart`, `descriptionIndex` and `titleStart`.

The "setpageshare" branch stores the query string in `_Url` before reading Title, Description, ImageUrl and HttpUrl. The "openpageshare" branch reuses the name `_Url` for something different: the last path segment, which is switched on as "QQZone" and similar values. These are separate blocks, so reusing the name is legal, but it is confusing. I'll call them `query` and `platform`. The live-stream branch (mediaType 8) uses `intent1`, `bundle1` and `article1`, probably to avoid clashing with the sibling branches. Each branch of that if/else chain is its own block, though, so plain `intent`, `bundle` and `article` compile fine there, just as the other branches already use `intent`. I also need to check that nothing in the enclosing scope already declares those names. That's the one place a rename could shadow or collide, so I'll confirm it compiles.

The other renames are mechanical. `ReLogin` and `isLogin` both return a boolean `z`, which becomes `loggedIn`. The `onClick(View arg0)` listeners become `onClick(View v)`, matching listeners elsewhere in the file that already use `v`. The `doInBackground(URL... arg0)` overrides become `params`. Both AsyncTask bodies need checking that they never reference `arg0`; the visible start of each only builds a parameter object or accessor, but I'll read each body through. The linkage intent `in` becomes `linkage`. The user-agent prefix `src` becomes `userAgent`, and the concatenated suffix stays exactly as it is, because pages probably sniff those tokens. `current_url` keeps its name, but its split declaration and assignment merge into one.

The misnamed `weibo_tlun` is found via `R.id.hdingding`, under a DingTalk comment. Renaming it to `dingding_item` fixes a name that would mislead anyone adding a real Weibo entry. I need to make sure no other `weibo_tlun` exists in that method that this rename would hit or leave dangling.

I'm deliberately not touching the parsing logic itself. For example, `indexOf("&ImgSrc")` returning -1 would make `substring` throw, and the code has no guard against that, but changing behaviour is outside the scope of a naming cleanup. Method names like `ReLogin`, field names like `articalName`, and the duplicated login check also stay as they are. Renaming fields or methods could reach other files, and a pure local rename stays confined to this one.

No automated test exists for this screen as far as I know, and a rename needs none beyond compiling. The meaningful check is manual. Load an article and confirm the user agent still carries the token suffix. Tap a topic link and a live link, and confirm the right `dbId`, title and media type arrive in the next screen. Trigger setpageshare followed by openpageshare and confirm the chosen platform still dispatches. Tap the DingTalk share button.